In the player list view model, calling loadTrackingData again starts another collector while the previous one keeps running. Two collectors end up writing tracking data at the same time, which wastes work and can let stale results overwrite fresh ones. Each reload should replace the previous collection.

Right now loadTrackingData simply calls viewModelScope.launch, and its doc comment says so plainly: every call adds a collector, and the one started from init keeps running next to it. Each collector combines the filter flows, computes on Dispatchers.Default, and writes into _trackingData. With two or more of them active, the LiveData is updated by all of them, the combine work is repeated, and the order of writes between them is not guaranteed.

I'll keep a private Job? field in the view model. At the start of loadTrackingData I cancel whatever it holds, then launch and store the new job. The function still returns the Job, so callers don't change. Cancelling inside the function also covers the collector started from init. The field is null before the first call, so the safe call handles it. Being in viewModelScope, the jobs are still cancelled when the scope is cleared. The doc comment has to change to match. A test should call loadTrackingData twice, check that the first returned job is cancelled, and check that only the second one updates trackingData when a filter changes.